Across the app, calls to LogUtils.logError wrap their message in an explicit (Object) cast, often with extra parentheses around string concatenations and ternaries. These casts hide what is being logged and make the call sites harder to read and edit. The log calls should take their string messages directly, with no change to what gets logged or where.

Today every two-argument LogUtils.logError call casts its message to Object. This happens in HtmlActivity's onActivityResult, the URL-handler catch, and both file-chooser callbacks, and the same pattern appears in the other activities, managers and the HTTP interceptor. The messages are all strings already: literals, concatenations, StringBuilder output, or Log.getStackTraceString. So the cast only adds noise, and for concatenations it forces an extra set of parentheses. The worst case is StartActivity's delete-result ternary, where each branch is cast on its own. The reason for the cast is unclear. I'm dropping it at the call sites and leaving LogUtils itself alone.

The edge case that matters is overload resolution. If LogUtils has both a (String, Object) and a (String, String) overload, removing the cast sends these calls to the String one. I still need to check that both produce the same output, or that only one two-argument form exists. The three-argument calls with a trailing true, such as the onCreate and CrashInfo lines, don't use the cast and stay as they are. Values like resultCode+"" are already strings, so nothing changes there. A test should confirm the project compiles, and that a captured log line for a concatenated message, like "no handler for " plus a URL, is identical before and after.